The news manager is hard to read and sits on misleading wiring. It fetches its news storage through a ServiceProvider accessor named after tickets, and its default coroutine dispatcher is declared with unclear type and factory names. With the provider accessors being renamed to match the services they return, and the request helper's callback parameters possibly being renamed too, the manager needs to compile against those names and say plainly which storage and dispatcher it uses.

Right now NewsManager types its dispatcher as `g0` and defaults it to `z0.b()`. It is unclear which dispatcher that call returns. The `dataService` field is declared as a NewsService but is filled from `ServiceProvider.getTicketService()`, so anyone reading the call site would expect ticket storage. The sibling services have the same mismatch, for example `getCssService` handing out player storage and `getStartPageService` handing out game-player statistic storage. Those accessors are being renamed after what they return, so this file has to follow. I'm pointing `dataService` at the news accessor. The constructor parameter becomes a plain CoroutineDispatcher with a default of Dispatchers.IO. The work behind it is network and storage I/O, and tests can still pass in their own dispatcher.

Both `enqueueRequest` calls pass named arguments. If the helper's parameters are being renamed to `apiCall`, `onSuccess` and `onError`, which I still need to check, `loadNews` and the poll-answer path have to use those names. The behaviour should not change. `loadNews` still saves the list before posting NewsLoadedEvent and posts NetworkErrorEvent on failure. The poll answer still bridges through `suspendCoroutine`, resuming with the response or with the exception, and the code relies on the two callbacks never both firing. A test should inject a test dispatcher and check three things: the save happens before the event is posted, a failure posts the error event, and `sendPollAnswer` returns the DTO or throws the API error.